The insurance secure service, which holds only getPopulateUserInfo, still declares its call through the old in-house remote annotations and wrapper. The other service interfaces are moving to Retrofit, so this one should too. Its path, request tag and request/response models stay unchanged, and callers keep working.

InsuranceServiceSecure declares getPopulateUserInfo with the in-house remote annotations. ServicePath sets "core/getPopulateUserInfo", RequestBodyParam marks the request body, and the result comes back in a ResponseWrapper. InsuranceService and GrowMoneyService are being moved to retrofit2 annotations at the same time. If this small separate interface keeps the old types, it would probably still need the custom proxy machinery that the others are dropping. So I give it the same treatment. The path goes into POST, the body is marked with Body, and the return type becomes Response of GetPopulateUserInfoRs.

The RequestTag annotation from dashremotedata stays as it is, alongside the new annotations, the same way the neighbouring service keeps its tags. Callers that unwrapped ResponseWrapper now get a Retrofit Response. Those call sites, and the place where this interface is instantiated, probably need a look so they use a Retrofit instance. A test should pin down that the call POSTs to "core/getPopulateUserInfo" with the serialized GetPopulateUserInfoRq as its body, still under the getPopulateUserInfoRq tag.